The promoter list screen changes the list behind its RecyclerView from the background thread while loading. The adapter can then see data change before it is told, which risks inconsistency errors or crashes. The list should only change on the UI thread, without duplicating entries on reload.

Right now the task's doInBackground clears mLPromotores and calls addAll on the result of helperPromotor.selListaPromotores() on the worker thread. Only later does onPostExecute call mRecycle.notifyDataSetChanged(). In between, the adapter's backing list has changed without notice. A layout pass at that moment can read a list whose size no longer matches what the adapter reported. The null guard around the clear is also odd, since addAll then runs without one.

I want doInBackground to only read. It keeps the query result in mPromotorTask, which needs to be a field the task can reach, and decides success from whether that result is empty. onPostExecute then clears mLPromotores and adds mPromotorTask if it is not null, right before notifying. The clear stays so a reload does not duplicate entries. I am keeping the existing txtNotFound handling. If the query throws, mPromotorTask is probably still null, so the list ends up empty, which matches the "not found" text.

The same pattern probably applies in other list screens, and it is worth checking them. A test should pin down that a second load shows each promoter once, that a failed or empty load leaves the list empty with the text visible, and that the adapter's list is untouched until onPostExecute.